The chat screen keeps its contact list in two arrays whose names ("contacts" and "extra contacts") do not say what separates them. This makes the code and the tests that inspect them hard to follow. The two groups should be named for what they hold, which is probably online and offline contacts.

Today the tests reach into ChatCanvas in two places. The listed helper turns max99Contacts into a string and looks for the name followed by "\u00d1". The delete-contact test waits up to 5000 ms until "lee" disappears from max99ExtraContacts. The word "Extra" gives no hint why a deleted contact would sit in that second array. My reading is that the two arrays probably split contacts by presence, online in the first and offline in the second. I will confirm that against how ChatCanvas fills them before committing to the new names.

I am renaming rather than merging the arrays into one structure, because the screen probably draws the two groups separately. A rename keeps behaviour unchanged. Every reference in ChatCanvas and any other users need updating, so a full-project search is needed. In the tests, listed should read max99Online and the delete wait should read max99Offline. Their assertions stay the same, so they pin down that the rename does not change which group a contact appears in.